The text-measuring helper on the graphics resources object is called `stringWidth2`. The trailing "2" suggests a second variant, but nothing explains what it means. The code that uses it (menu rendering, the selector arrows beside captions, message word-wrapping, and the text and rules tests) reads awkwardly and invites confusion. Callers and tests should measure strings through a plainly named `stringWidth`. This is part of a wider readability cleanup, and centring, wrapping and test expectations must all behave exactly as they do now.

In this class, the width of rendered text comes from `resources.stringWidth2` in three places. The menu drawing loop calls it after `drawString`, and the result is not used. `drawSelector` uses half the caption width to place the left and right selector clips around `canvas.centerX`. The wrapping loop advances `c` while `stringWidth2(text.substring(0, c))` stays `<= maxWidth`, then backs up to the last space when it overflows `> maxWidth`. The graphics class also uses it internally to centre text when `align&1` is set. The measurement itself is fine. The problem is only the name.

I'm renaming the method to `stringWidth` and updating every call site together: the three here, the alignment code in the graphics class, and the tests in the rules and text suites that derive wrap widths from it. The alternative would be a `stringWidth` alias that forwards to the old method. That would leave two names for one thing, which is the confusion I'm trying to remove. I'm keeping the value-discarding call in the menu loop as it is. Removing it is a separate question, and this change should not alter behaviour.

The same cleanup also renames the misleading font-parsing variables, the palette parameter, and the locals in the sound loader. None of those touch logic. The existing tests should pin the result down. `formatOnTheFly` should still produce three lines, with "continue the saved " first. The French text lines should all fit within the measured width. Those can pass even if the renamed method does not return exactly what the old one did, because each test derives its width from the same method. I still need to search the project for any remaining `stringWidth2` references so the build stays clean.